The distribution factory and several code generators use throwaway local names like temp, temp1, tempParsing, es and lc. These names make it hard to tell what each value holds when reading the parsing and Fortran-emitting code. The wanted outcome is descriptive local names across these classes, with no change to behaviour, to the generated output or to the error messages.

In the factory that reads user-defined distribution files, the loop that reads each parameter type keeps the lowercased token in tempParsing. It compares that token to "integer" and "real" and fills typeOfParameters. The generator flag after it is held in temp1 and checked against ".true." and ".false.". The lookup in userDistributions stores its result in temp before wrapping it in a UserDefinedDistribution. None of these names says what the value is. I will call them typeName, generatorFlag and skeleton. The same pattern appears elsewhere, and a partial cleanup would leave the code inconsistent, so I am renaming those too. In UserDefinedDistribution, tempParamList becomes argumentList. Output lists become list, the name Input already uses, in UserDefinedDistribution and PoissonDistribution. Input's es becomes spatialEntity, and Generator's loop variables temp become variable and lc becomes lineCount.

This is a pure rename, so the logic has to stay identical. Each name is local to its method, so nothing outside the method needs to change. I also have to check that no new name shadows a field or another local in the same scope. The comment in Generator that names lc needs updating to say lineCount. The quoted Fortran text, such as temp_real, must stay as it is, because it is output and not a Java identifier. A test should confirm that parsing a sample distribution file and generating code produce the same output as before. It should also confirm that the SyntaxException and MissingDistributionException messages are unchanged.